Drop the per-purpose aliases `DiscoveryListener` and `MusicListCallback` for the shared type-dispatched callback class. Call sites should use that class by its real name. Each alias only gives a single type code a nicer label, and that label hides the fact that one class handles several unrelated purposes. Behaviour must not change.

Today `DiscoveryListener` and `MusicListCallback` are typealiases for `CallbackLambda`. The class picks its behaviour from an integer type. Renderer discovery in `discoverDevices` builds one with type 1. Slideshow music loading in `loadSlideshowMusic` builds one with type 4, passing the cast player and the dialog. The aliases suggest distinct types, but they are the same class, and the integer does all the work. Keeping them means keeping a vocabulary that can drift from what the code does.

I am removing both aliases and importing `CallbackLambda` directly at each site. Constructor arguments stay exactly the same: the type number, the target and the payload. I could have replaced the aliases with real subclasses, but that is a larger redesign and not what is wanted here. Before deleting the aliases I still need to search for any other imports of them. Nothing behavioural changes, so the build compiling and the existing discovery and slideshow-music flows working as before are enough to check.